The Help utility exposes its toast helper as a capitalized static method, Help.Toast, which breaks Java's lowerCamelCase naming convention for methods. It reads like a type name and clashes visually with android.widget.Toast. The helper should follow the standard method naming so call sites read naturally, with no change in how messages appear.

Help currently defines a public static Toast(Context, String) that just calls android.widget.Toast.makeText with LENGTH_SHORT and shows it. Although the method shares its name with the Android class, the body fully qualifies android.widget.Toast. Call sites like Help.Toast(mContext, "Failed") look like constructor or type references. In this fragment the helper is used for the result message after a run, for "Compress Done" and "Compress Fail" when setpass is set, and for "Failed". I'm renaming the method to toast. I'm not adding a lowercase alias next to the old name. A deprecated shim would keep the odd name alive for no gain.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means StorageFragment, MusicFragment and MyFileActivity, and I still need to search the project for any other Help.Toast uses. Behaviour stays the same: same messages, same short duration. A test or compile check only needs to confirm that everything builds and that the toasts still show.